Sound effects across the SDK's pages are played by passing bare integers to playSound, such as 0, 2, 3 and 4. Nobody reading a call can tell which sound it means, and a renumbered sound table would silently break every call. Each call should name its sound.

In RecommendPage the "go" button's click handler casts the context to DialogActivity and calls playSound(4) before calling UITools.gotoGame. The same literal 4 turns up in button and radio handlers in HomePage, NearPage, MinePage, BossPage, BasePage, DialogActivity and LBSActivity. Coin rewards use 0, dialog openings use 2, and closing in LBSActivity uses 3. These numbers are probably indices into the sound pool in CASoundPool. Nothing ties the call sites to that table except habit.

I'll give those indices named constants in CASoundPool: SOUND_COIN_KEY, SOUND_OPEN_KEY, SOUND_CLOSE_KEY and SOUND_BUTTON_KEY. Each call site then imports CASoundPool and uses the name. An enum is another option, but it would change playSound's signature in every caller. Plain int constants keep the method as it is. Each constant has to hold exactly the old literal, or a click will play the wrong sound. A test should pin SOUND_BUTTON_KEY to 4, and likewise for the other three.